The Choreographer-backed frame clock still implements our own `FrameClock` interface and works with a local `UiDispatcher` type. The rest of the UI layer now uses the Compose runtime and platform types. Because of this, the clock cannot be installed where Compose expects a `MonotonicFrameClock`. It also fails to recognise the real Android UI dispatcher when one is taken from the coroutine context. The clock should take part in Compose's frame-clock contract and cooperate with `AndroidUiDispatcher`. Frames must still be delivered and cancelled the same way as they are now.

Today `ChoreographerFrameClock` implements `FrameClock`. It sends `fold`, `get`, `minusKey` and `plus` to `FrameClock.DefaultImpls` and holds an optional `UiDispatcher`. In `withFrameNanos`, if no dispatcher was passed to the constructor, it looks up the `ContinuationInterceptor` in the continuation's context and keeps it only if it is a `UiDispatcher`. If a dispatcher is present, it posts the frame callback through that dispatcher and registers a `FrameCallbackCanceller` to remove the callback on cancellation. Otherwise it posts the callback straight to the `Choreographer` and uses a `FrameCallbackRemover`.

The problem is that these are local types. Compose code looks for a `MonotonicFrameClock` element in the context and runs on `AndroidUiDispatcher`. Our clock fails on both counts: it cannot act as the frame-clock element, and the `instanceof` check never matches the real dispatcher. As a result, when no dispatcher is passed to the constructor, it falls back to the direct Choreographer path. The fix is to implement `MonotonicFrameClock` and send its context-element methods to `MonotonicFrameClock.DefaultImpls`. The field, constructor parameter, local variable and context lookup all switch to `AndroidUiDispatcher`.

On `AndroidUiDispatcher` the frame-callback methods are reached as `postFrameCallback$ui` and `removeFrameCallback$ui`, so the calls have to use those names. I could wrap the Compose dispatcher in an adapter that still satisfies `UiDispatcher`. That would keep two parallel abstractions alive, and the context lookup would still miss the real dispatcher. Moving to the platform types directly is simpler. `FrameCallbackCanceller` has to change with this clock: its field, its constructor and `onCancel` move to `AndroidUiDispatcher` and `removeFrameCallback$ui`. The nested-scroll element is being moved to Compose types in the same pass. The old `FrameClock` and `UiDispatcher` classes probably become unused and need a check before deletion.

The branch logic stays as it is. With no constructor dispatcher and no matching interceptor, the direct Choreographer path with `FrameCallbackRemover` remains. Cancellation has to remove exactly the callback that was posted, on the same dispatcher.

A test should check three things. First, a dispatcher found in the context is now used rather than skipped. Second, a resumed frame hands the frame time to `onFrame`. Third, cancelling before the frame removes the callback through the dispatcher, so `onFrame` never runs. I would also confirm that the clock can be retrieved from a context under the `MonotonicFrameClock` key.